The page readers branch on the run mode returned by the RLE/bit-packed decoder using bare integers, 0 for an RLE run and 1 for a bit-packed run. The meaning lives only in scattered comments, some readers test 1 before 0, and nothing ties the numbers to the decoder. This makes the switches hard to read and easy to get wrong when a reader is added or edited. Every reader, this integer-delta dictionary reader included, should refer to the two modes by name, as the decoder defines them. Behaviour must stay exactly as it is today.

In this dictionary page reader, several switches select a path from the current run mode. The definition-level loop reads and writes on currentDLMode. The skip logic only advances unpackedValuesIndex when currentValuesMode is the packed mode. writeCurrentDictionaryIdToOutput picks either rleValuesValue or unpackedValues[unpackedValuesIndex] to look up the dictionary offset. The block-loading code calls getRLEValue for RLE runs and unpack for packed runs. These test against the literals 0 and 1 (the skip logic against 1 alone), sometimes with 1 listed first. That ordering is fine in itself, but a bare literal is easy to misread.

The cause is that the decoder's mode values are never named where they are consumed. I plan to refer to named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. I still need to confirm that they exist, or add them there, as compile-time int constants so they work as case labels. A local enum or per-class constants would split the definition again. Changing readNextBlock to return an enum would ripple through every caller. Constants on the decoder itself keep one source of truth and leave the int-based state fields untouched.

The values must stay 0 for RLE and 1 for packed, and the default branches stay as they are. The swap then changes no control flow: each case body stays attached to the same numeric value, whatever order the cases appear in. The same substitution is needed in every other page reader that switches on the mode: the float, date, timestamp, varchar, int and bigint readers, both filtering and delta. Old comments like "0 = RLE, 1 = bit-packed" probably become redundant and may be trimmed later. Any generator or template that produces these readers probably needs the same update so regenerated code does not bring the literals back.

Since behaviour should not change, the existing reader tests should pass unchanged. A small test can assert that MODE_RLE equals 0 and MODE_PACKED equals 1. Another can check that a page mixing RLE and packed dictionary-id runs, including a skip across a packed run, still produces the same output values.